Opening traffic for an event from Roadwatch does not show the event's traffic. The screen asks the server for a major road's traffic instead of the event's, saves it as road traffic, and then reads event traffic that was never stored. The event is also looked up by the wrong value. Even when rows exist, each road's status can land on the wrong road or be missing. The event's roads should show the event's own latest traffic, each on its own row, and a road with no data should show as empty, not shift the other rows.

Today the event fragment is almost a copy of the major-road one. It builds `major_road_name` from `dbHelper.getEventName(major_road_id)` and requests `majorRoads/<id>/traffic`. It then calls `deleteTrafficUpdates` and `insertTrafficJSON`, which probably write the ordinary road traffic table. The routing lookup, though, reads `events_traffic` filtered by `road` and `event_loc`. So the value passed as the major road has to be the event's location, not its name, and the data has to land in `events_traffic`. I'll look the location up with `getEventLocation(event_name)`, where `event_name` is probably the event name the fragment already holds. I'll request `events/<id>/traffic` and store the response with `insertEventTrafficJSON`. I still need to confirm that helper exists and writes `events_traffic` with `event_loc` filled, or add it. The delete call goes away because it targets road traffic and would wipe the wrong rows.

The lookup loop is the second problem. It appends every matching cursor row to `routing`, but the adapter reads `routing.get(f)` by the road's position. A road with no row shifts every later road, and a road with several stored updates adds extra entries. I'll add exactly one entry per minor road: the last row from `moveToLast()` as the latest, or "[]" when there is none. Ordering by an update column would be sturdier, but the query has no timestamp to sort on, so taking the last inserted row is the practical choice. The plain major-road fragment has the same loop and needs the same fix.

One thing to keep in mind: the synced-time preference is now keyed by the event location, because `major_road_name` holds that value. A test should open the traffic screen with `is_event` true against the test server. It should check that the event's roads show the event's statuses in the right rows and that a road without traffic shows as empty. It should also check that a second sync shows the newer status and does not duplicate rows.